In the filter value popup, rows that must not be selected can still be toggled. A tap on a leaf row's selection icon, or on a row whose level differs from the configured dictionary level, flips its state. Also, when a deeper row's state changes through the tree cascade, the parent row is not told. Only rows at the configured level should be selectable, and parent rows should stay in sync.

In the branch for leaf rows, where the level reaches fieldDicLevel or there are no children, the adapter hides statusView and toggles selection through selectContainer's click listener. selectImageView may still carry a click listener from a previously bound row, since views are recycled. The container listener also toggles with no level check, so a row above or below a nonzero fieldDicLevel can be selected. I'll clear selectImageView's listener and make it non-clickable in that branch. In the container click I'll return early when fieldDicLevel is nonzero and differs from the row's f_level. A fieldDicLevel of 0 still means any level may be picked.

In the other listener, when needChange is true, the row calls setSel and notifyItemChanged but never reports upward. This probably leaves the parent row's state stale. I'll call onItemClickListener.onItemClick(position) for f_level greater than 1. The null check and the level guard match the existing rule that level 1 rows never report upward. Tests should cover: taps blocked on mismatched levels, no action from the icon on leaf rows, and the parent updating after a cascaded change.